The radix keys, the mode tabs, the bit panel and the other keypad views in MainActivity have vague field names, such as decimalOnlyButtonA–D, hexPanel, modeATextView and memoryIndicator. So does the code that drives them. Reading the radix highlighting or the mode switching means mapping each name back to a layout id. The fields and helpers should be named for what each view actually is, with no change in behavior.

RadixClickListener sets activity.radix and then recolors four fields. It gives decimalOnlyButtonA autoColor2 when the radix is 16 and autoColor5 otherwise, and does the same for B with 10, C with 8 and D with 2. After that it refreshes the result view. The names hide which key is which. MainActivity binds decimalOnlyButtonA to R.id.button_hex, and the radix checks pair the other three with 10, 8 and 2, so they are the dec, oct and bin keys. I am renaming the fields after the views they hold, such as hexButton, decButton, octButton and binButton. The alternative is only adding comments, but that leaves every call site still opaque.

This listener only needs the four new names, and its coloring logic stays exactly as it is. The rename has to reach MainActivity's field declarations and findViewById calls, and both mode-switch listeners. Thin wrappers like showValue, refreshIndicators, hasStoredValue and resetPendingState only forward to other methods, so I am removing them. Their callers probably need a look so they call the real methods directly. The behavior to pin down in a test: for each radix, exactly one of the four keys shows autoColor2.